The floating device view cycles through the user's devices. When it moves from a device that has a noise sensor to one that has none, the noise value from the earlier device stays on screen. The view should show an empty noise field for a device without noise data, so readings are never credited to the wrong device.

The float service, MFloatViewService, steps through GlobalConsts.DeviceCodeList and fills mFloatLayout with each device's name and readings. It appears to set in_noise_value only when the server data has a noise entry. That means a device with no noise sensor inherits whatever text the previous device left in that field. The stub server data fits this case: 办公室 (A0B1C2D3E4F5) has a D1 noise reading and 前台 (A0B1C2D3E4F7) has none. I still need to check exactly where the service writes the noise text. The fix is probably to clear the field whenever the value is missing, not to hide the view. Hiding it would affect layout and would also need restoring later.

The test logs in through StandIn and sets both device lists. It idles the main looper until the name reads 办公室 and the noise field is non-empty, so I know a value was really rendered. It then idles 20 seconds more until the name switches to 前台 and asserts that the noise text is "". The first wait guards against a false pass where the noise was never shown. The test destroys the controller at the end so the service's timers do not leak into other tests.